The Mintegral splash adapter no longer builds against the reorganised SDK. AdPlatform and AdUtils have left their old package, and the shared state now reaches the active bid listener through a different member than the old bidCallback. Today the adapter still refers to the old locations, so the module fails to compile. Once every Mintegral bid response has come in, whether it succeeded or failed, the adapter must still tell the current bid round that bidding is finished. Without that signal, splash bidding cannot complete.

Right now MintegralSplashAd reports the end of bidding in three places: two inside response callbacks and one in an outer fallback path. In each of them it sets AdGlobalState.bidPriceText, either to "-1" or to the sort price. It then increments bidResponseCount. When bidResponseCount is greater than or equal to bidRequestCount, it calls AdGlobalState.bidCallback.onBidFinished(1). The imports still point at com.seldenix.ssp.ad.common for AdPlatform and AdUtils.

The wider refactor moves those classes to com.seldenix.ssp.ad.config, which is the package other adapters now import them from. It also exposes the active bid listener as AdGlobalState.current. So the fix is a mechanical rename. I update the two imports and point the three onBidFinished(1) calls at AdGlobalState.current.

I leave the counting, the >= comparison and the price text exactly as they are. The only goal here is to compile against the new layout without changing behaviour. I could add a shim in AdGlobalState that keeps bidCallback as an alias, but that would leave two names for one thing. Every other adapter is moving to the new names anyway.

One edge case is a null AdGlobalState.current. The two callback sites sit inside try blocks that catch Exception, so a null there is swallowed. The fallback site has no visible catch, so it could throw. Whether current can be null is probably no different from before, but I still need to check how it gets assigned.

A test should cover this: with bidRequestCount equal to N, the Nth Mintegral response, whether a success or a failure, calls onBidFinished(1) exactly once on the object held in AdGlobalState.current.